Multipart uploads build malformed bodies. A multipart request without a file list never gets a closing boundary. When files are sent, an extra blank line comes before the closing boundary. A file whose extension has no known type goes out with the literal header "Content-Type: null". A failed read leaves the file's stream open. Every multipart body should end with exactly one closing boundary and carry a real content type, so servers can parse it.

Right now the body writer emits the form parts and then, only inside the `fileToUploads != null` branch, calls `addFilesToConnection`, appends a bare CRLF, and writes `--` + BOUNDARY + `--`. A body with no files is never terminated. With files, each part probably already ends in its own CRLF, so the extra one leaves a stray blank line before the terminator. I'll drop that extra CRLF and write the closing boundary once, unconditionally, after the optional file block. Patching the no-files case separately would leave two places deciding how a body ends. The header for each file concatenates `URLConnection.guessContentTypeFromName` directly, which yields "null" for unknown extensions. I'll keep the guess and fall back to `application/octet-stream`, the usual type for opaque bytes. The copy loop in the chunked writer closes `inputStream` only after a clean loop, so any IOException from `read` or `write` leaks it. Moving the close into a finally block fixes that without changing the 4096-byte chunking.

A test should assert that a multipart body with a text file ends exactly with the file content, its CRLF, and then `--*****--` CRLF, with no blank line in between. It should also check that the body without files still ends with the terminator and that an unknown extension produces `application/octet-stream`. Whether other callers relied on the old extra CRLF still needs a look.